When the payment service answers with an HTML error page but a 200 status instead of its normal reply, the app can treat the mobile top-up as if it went through. It should count it as a failed top-up and still show it in the records screen, so users are not told a charge succeeded when it didn't.

In UmpHttpController, a reply is read inside a try block. When handling it throws, the catch block logs the exception and puts its text into result.body. For type 4 it also sets resultCode to "-1". It never touches ok, though. With a 200 status, ok is probably still true at that point, so whatever runs next likely sees a successful request carrying an exception string as its body. The cleanest fix is to set ok to false in that catch block. Whatever goes wrong while reading the reply, it is not a usable answer. I could instead look for HTML or a content type before parsing, but that would only cover this one shape of bad reply.

For the test in MobileChargeTest, I swap the "umpPay" stub for a handler that returns a "Service Unavailable" page. I then enter 13800000002, tap the charge button and pay. After that I open the records view and check that a "充值30.00元" entry is listed. StubServer lets me add a handler, but to put the real one back I need the old Endpoint. I plan to read it from the private endpoints map by reflection and restore it in a finally block, so later tests still see the normal stub. The record text alone may not show that the top-up was marked as failed. It is probably worth checking how the records screen shows a failure, and asserting on that too.